Several key listeners for our dialogs, and the main activity, compare key codes and actions against bare numbers such as 4 and 0. Comments then have to explain what those numbers mean. Readers should be able to see at a glance which key is being handled, without looking up numeric key codes.

In PelnoVelListBackKeyListener, onKey returns true when keyCode equals 4, which swallows the Back key for the goods list dialog, and returns false for every other key. The class comment spells out "(keycode 4)" only because the literal says nothing by itself. The same pattern appears in the coupon order, video and countdown listeners and in BackKeyListener, which also compares getAction() against 0. MainActivity.onKeyDown has the same literals too. Replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN keeps each check's value unchanged, so behaviour stays the same. The explanatory comments then become redundant, and I'll trim them.

I want to keep each listener's exact semantics rather than unify them. This one consumes Back on both down and up, and so do the other per-dialog listeners. BackKeyListener consumes only on ACTION_DOWN. Merging them would quietly change behaviour. A test for this listener should pin two things: Back returns true for both press and release, and some other key returns false.